Menu list pages get the wrong tab-menu behaviour. Whether a page was opened from a tab menu should belong to that page alone, but opening any new menu page overwrites the setting for every existing one. Also, replaying stored app state can click an earlier remembered position even when the current step does not match.

Right now isFromTabMenu is a static field on MenuListFragment, and newInstance writes to it. So every fragment reports whatever the most recent newInstance call passed in. A page opened from a tab menu starts acting like a regular menu page as soon as any other menu list is created, and the reverse happens too. The fix is to make the field an instance field and set it on the fragment that newInstance just built. I could store it in the arguments bundle, which would also survive recreation. But the comment says that the flag is not kept in the bundle, so I'm leaving persistence alone and only stopping instances from sharing it. That means after recreation the flag probably goes back to false, and it's worth checking whether that matters.

In onAppStateCall, performClickPosition keeps whatever value it had before. If the head entry of appStoredStateList matches nothing in currentMenu.subMenuList, the old position can still be clicked. Setting it to -1 at the start of the method stops that. A test should create two fragments with different flags and confirm each keeps its own. It should also check that a stored id that matches nothing leaves performClickPosition at -1.